Several layout lambdas bind a local to `s.j_2.a` that nothing ever reads. Some doc comments also call the dispatch method `l` or `n`, but that method is `invoke`. Remove the dead locals and fix the comments so readers aren't misled.

In `PresetLambda`, the sheet column sets a local `arrangement` from `s.j_2.a`, right before building the `s.g_2` spacing of 12. Nothing after that reads `arrangement`. The spacing object is what goes into the column. The same pattern shows up in `PresetTitleContent`, `StaffRenderer`, `PresetLayout`, `PracticeScreenLambda`, `SearchResultLambdas`, `SectionLambda` and `SettingsSheetContent`. In each place the name suggests the arrangement shapes the layout, which is confusing. The field comment on `index` also says the body is chosen and cast "in l". The method that actually does the dispatch is `invoke`.

I'll delete each unused local rather than pass it somewhere. Wiring it in would change the measure policy. The only risk is if reading the static `s.j_2.a` has a side effect, such as class initialisation that later code relies on. That still needs a quick look. I'll also update the comments that name `l` or `n` so they say `invoke`. A test should confirm that these columns and rows keep the same spacing and alignment, so the layout output doesn't change.